Upload progress reporting in UploadThread is now out of step with ProgressUpdater, which listens for transport events rather than the old transfer progress callbacks. The thread still registers it the old way. It should attach and detach through the connection's current listener API so that progress reporting and cancellation keep working during viewlet uploads.

UploadThread hooks progressUpdater onto vcc.getConnection() before calling uploadViewlet(data) and unhooks it afterwards. It also unhooks it in the cleanup block that runs when vcc is non-null, just before logout. All of these calls use addProgressListener and removeProgressListener. ProgressUpdater is moving to TransportListener, with onProgress(TransportEvent) and setCancelled in place of the old ProgressListener interface. The connection presumably exposes addListener and removeListener for that kind of listener, so the old methods no longer match the updater's type.

I only need to swap in addListener and removeListener at the three call sites. The double removal stays as it is: once after a successful upload and once in cleanup. That probably depends on removeListener tolerating an already-removed listener, which I should confirm. A test should check that progress events reach the updater during an upload. It should also check that pausing the task sets cancellation and that the listener is detached after both success and failure.